The drag bar draws the dragged timeline item through a listener, but it shifts its canvas down by its own height before the call. Every listener then has to know about and undo that shift. The listener should simply draw in the bar's own coordinates, so the dragged item lands where the finger is without any compensation.

Right now, in ExtendTimeLineView's draw, when the view is fully visible it saves the canvas, translates it down by getHeight() masked with 0x0FFFFFFF, calls onDrawListener, and restores. The mask only clears the top four bits, so for any real height the shift equals the height. That puts the drawing just below the view's own bounds. TimeLineView.onDrawListener cancels this by subtracting the same masked height from its vertical translation, next to the screen-location difference between the two views. The two offsets cancel, but only because both sides repeat the same odd expression. Any other listener would have to copy it too.

I'm removing the shift in the drag bar and keeping save/restore, so the listener's own transforms still don't leak into later drawing on that canvas. TimeLineView then translates by the location difference alone. Both changes have to go in together, or the item ends up one bar-height off. A test should check that the dragged item draws at the finger's screen position. Other implementers of the listener, if there are any, still need a look.